The dashboard buttons draw their text and icons in a fixed light pearl color. On the dashboard's white and mist cards that text is too faint to read. The button text should use the theme's color for text on its cards so it stays legible.

Right now the `Colors.pearl` extension returns `ThemeColors.pearl`, a hardcoded light color that ignores the active Material `Colors`. The dashboard buttons take their text and icon color from it. On light card surfaces, like the white and mist cards, that light color washes out. The fix that follows from the code is to return `onSurface` from the receiver `Colors`. That is the theme's own text color for cards, so it contrasts with whatever surface the theme defines. I keep the `pearl` name so every caller still works, and I reword its doc comment. I drop the `ThemeColors` import because nothing else in this file uses it. I considered swapping in a different fixed `ThemeColors` shade, but that would only move the same problem to some other theme.

Any caller that relied on the light color on purpose, such as on a dark background, needs a check. For example, the expansion card footer now sets `ThemeColors.midBlue` explicitly. A test should read the color the button text is actually drawn in, through its text layout result. It should assert that the color's luminance is below a threshold, so the text is dark enough to read on the white and mist cards.